The share repository still hands callers the stored share row type. Everything else in the share flow, including the network fetch and the analytics params, now works with a single share link model. The repository's lookup and save results should use that model too, so callers get one consistent type.

Right now fetchShare and saveShare both return Result<ShareEntity?>. They check shareDao first, by id or by type and target, and only go to the server when nothing is stored locally. ShareFetchCoroutine now returns Result<ShareLink>, and applyShareParams takes a ShareLink and reads id and targetId. Keeping the entity type here would either not compile against the fetch path or make every caller convert.

So I change both signatures to Result<ShareLink?> and keep the local-first order and the nullable result as they are. Whatever shareDao.byId and byTypeAndTarget return probably still needs a look. If they return the row type, I need a mapping to ShareLink before the local hit is returned, and any value that is cached or saved back to the DAO may need the reverse mapping. Callers of both functions need checking too. A test should pin two things: a local hit returns a ShareLink whose id and targetId match the stored row, and a miss returns the server's ShareLink.